Three defects in the main activity need fixing. A logged-out user is sent to the login screen, but the rest of the main screen's startup still runs as though a session existed. Ping timestamps carry a trailing "Z" but are formatted in the device's local time zone, so the server receives wrong times. The temperature chart can crash when its existing data has the ambient series but no IR series.

In onCreate, when STUserInfo.isLogin is false I start STLoginActivity and call finish(). The comment there already says finish() does not stop the rest of onCreate, so sensor-model lookup and all the setup after it still run once for a user who is not logged in. Returning right after finish() is the smallest fix. A missing session then never reaches that setup code, and the logged-in path stays the same.

The ping builder formats new Date() with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That literal Z claims UTC, but SimpleDateFormat uses the default time zone, so any device not set to UTC sends shifted times. Setting the formatter's zone to UTC keeps the wire format the server already parses and makes the value correct. Switching to a different date API would be more churn for no gain here. A test should format a fixed instant under a non-UTC default zone and expect the UTC string.

In the chart update, the else branch takes data.getDataSetByIndex(0) as ambient and index 1 as IR. If the data holds only one set, irTempSet comes back null. The setters that follow, such as the ones configuring irTempSet, would then throw. I want to keep the index convention, since IR is always added after ambient. When index 1 is null I create the IR set with createTemperatureSet("IR (°C)") and add it, which places it at index 1. I'm leaving the ambient lookup unguarded on purpose: ambient exists whenever data exists. A test should feed chart data containing only the ambient set and check that no crash occurs and a second set appears.